The analytics singleton is still referenced as AnalyticsToolManager.get(...) in ProductCollectionFragment and in many other screens and click listeners. The codebase now uses AnalyticsTracker.getInstance(...) as the single tracker entry point. Several helpers are also still imported from stale locations under app.util: ButtonLoadingHelper, GridSpacingItemDecoration2, logAnalyticsEvent and toItalic. This fragment, and the others like it, should build and behave exactly as before, with the same events and page-name tracking, while using the current tracker and the current package paths.

ProductCollectionFragment gets its tracker in two places through AnalyticsToolManager.get. One is the screen-view path, which pushes the source page name and relies on context!!. The other is the margin-dialog path, which builds event properties and sends MARGIN_MODAL_OPENED inside a try block, so analytics failures are reported and swallowed. Other callers across the project, such as the help click listeners, the nav bar listener and the WhatsApp OTP activity, are moving to AnalyticsTracker.getInstance with the same call shape. The fragment's imports also still point at app.util for ButtonLoadingHelper, GridSpacingItemDecoration2, logAnalyticsEvent and toItalic. Elsewhere those are imported from app.ui.decor and app.factory, so I expect the stale paths to break the build.

The smallest fix is to swap the import and the two call sites and keep the local variable name analyticsTracker. The rest of each call chain stays as it is: pushSourcePageName, buildEventProperties and sendEvent. I probably could alias the old name, but that would keep two names for one tracker, and the other files are dropping AnalyticsToolManager entirely. The decor and factory imports just move to their new packages. Their call sites in the fragment, spacing decoration, button loading and the extension functions, keep the same names, so nothing else in the body should need to change.

The main thing I need to confirm is that AnalyticsTracker exposes pushSourcePageName, buildEventProperties and sendEvent with the same signatures, because the fragment calls all three. The try/catch around the margin event should stay as it is, so a tracking failure still cannot affect the dialog that is already shown. A test should open the collection screen and check that the source page name is pushed. It should also trigger the margin dialog and check that MARGIN_MODAL_OPENED is sent once, and that the dialog stays up even when the tracker throws.